The image-binding helpers in ViewBindings have names that hide what they do. loadImageForced actually center-crops, loadImageDp actually blurs, and loadImageSize actually rounds corners. Readers of the binding classes cannot tell which effect a view gets. The helpers should be named after the effect they apply.

Right now EndVideoBindingImpl binds the cover string into two images. It sends mboundView1 through loadImageDp with 10 and mboundView2 through loadImageForced. Those helpers just forward to ImageLoader. loadImageForced calls ImageLoader.loadCenterCropImage. loadImageDp converts the dp radius with DimensionUtil.dp2px and calls ImageLoader.loadBlurImage. loadImageSize truncates a float to an int and calls ImageLoader.loadRoundedImage. The misleading part is the names, not the behavior. So I'm renaming the helpers to mirror the ImageLoader call each one makes: loadCenterCropImage, loadBlurImage, and loadRoundedImagePx. The last one can't simply be called loadRoundedImage, because ViewBindings already has a loadRoundedImage with the same (ImageView, String, float) signature, and that one delegates to it.

This is a pure rename. The arguments, the 10 dp value, the null pass-through and the dirty-flag guards all stay as they are. Every caller has to move to the new names: PusherBinding, LivePlatformBindingImpl, PlaybackBindingImpl, the mike item bindings, FragmentProfileBindingImpl and others. Any layout XML that refers to these adapters probably needs checking too. A compile of the whole project is the real check, and a binding test could confirm that the cover still reaches both views.